The down arrow button in the shinobi stats GUI is a near-complete copy of the up arrow button. It duplicates the texture reference, the press handling, the visibility flag and the hover-frame rendering, and it differs only in which row of the shared sheet it draws from. Any fix to one arrow has to be repeated by hand in the other, and the two can drift apart. The down arrow should share the up arrow's behaviour and keep only what actually differs: it uses the frame 8 pixels lower on the sheet.

Right now GuiButtonArrowDown extends Button directly. It keeps its own texture, field_230697_t_, u/v, widthIn/heightIn, and a func_230930_b_ that calls onPress. It also has a render method that binds the texture, returns early when not visible, switches u between 232 and 244 on hover, and blits a 12x8 region. The only real difference from GuiButtonArrowUp is v = 8 instead of v = 0. The constructor sets visibility from the flag the same way, and I expect GuiButtonArrowUp's constructor to do the same, though I should confirm it.

I'll make GuiButtonArrowDown extend GuiButtonArrowUp, call its four-argument constructor, and then set v to 8. A constructor parameter for v in the up arrow would also work, but it would change that class's public signature and every call site. Overriding render would bring the duplication back. Setting a field after super is fine here because v is only read at render time. That needs v in GuiButtonArrowUp to go from private to protected. The other private fields can stay as they are.

Existing callers construct the down arrow with (widthIn, heightIn, visible, onPress), and that signature stays. The class Javadoc should now describe it as the up arrow's frame shifted down. A test, or at least a visual check, should confirm the down arrow still draws from v 8, still uses the 232/244 hover frames, still hides when invisible, and still fires its press callback.